When EGL is not available in the process, for example under a JVM test runner such as Robolectric, predicting the surface format for a config chooser throws instead of falling back. It should quietly return GLSurfaceView's default, RGB_565, so that activities still launch in those environments.

Right now predictMatchingSurfaceFormat calls EGLContext.getEGL() and eglGetDisplay before anything else. It already falls back to RGB_565 when there is no display or no matching config. But if the EGL classes or their native library cannot be loaded, getEGL fails with a LinkageError, probably an UnsatisfiedLinkError or NoClassDefFoundError. That error propagates out of activity setup. This is likely what breaks launching the template activity under Robolectric in the new gateway tests. I set the RGB_565 default first, then wrap only the getEGL call and catch LinkageError there, returning the default.

I catch LinkageError rather than Throwable or RuntimeException so that real failures still surface. The display and config checks stay as they are. A test should pin down that launching the activity in a JVM-only environment completes. If a test can invoke predictMatchingSurfaceFormat directly there, it should check that the result is RGB_565.